Two buttons on the content screen show the wrong text. One uses the page title and the other uses the "no description" message, when they should show their proper edit and restore labels. Users can't tell what the buttons do until they read correctly.

In ContentScreenKt, two composables read a string from the page strings and pass it on, probably as button text. One gets it from the PageResource supplied by localTheme, and the other from a pageResource already held. The first uses strings.title, which is the page title, not a label for an action. The second uses strings.descNone, which is the empty-description text. Both look like copy-paste mistakes. The fix is to point them at strings.editBtn and strings.restoreBtn, which already seem to be the labels meant for these actions.

Nothing else has to move. The remember blocks keyed on pageState, and the way the string is passed on, stay the same. I still need to check that editBtn and restoreBtn exist on the strings type and are filled in for every locale. A UI test should find each button by its edit or restore label and confirm the title and the empty-description text no longer appear on them.